On the My Purchases web screen, a failing image, script or other sub-resource triggers the same error toasts as a failing page, and a 401 from such a request logs the user out and closes the screen. If the user cancels the file picker, the page's file input gets no answer, so uploads stop working until reload. Only real page failures should surface, and cancelling must leave the input usable.

Right now `onReceivedHttpError` reacts to every HTTP error WebView reports, whatever resource it came from. The doc comment even says a failing sub-request triggers the toasts. I'll check `request?.isForMainFrame` first. Anything not for the main frame, including a null request, goes to super and returns early, so only main-page errors reach the status-code handling and the 401 logout. I'll update the comment to match. `ProductDetailsWebViewActivity` needs the same guard. In `shouldOverrideUrlLoading`, the final return defers to super even after the URL has been passed to `viewModel.openUrl`. I'll return true so the WebView treats the navigation as handled. I need to confirm that every path reaching that return really should be handled by us.

In `onActivityResult`, the file-chooser branch only runs on `RESULT_OK`, so a cancel never resolves `mFilePathCallback`. WebView then refuses later chooser requests. I'll split it: a matching request code without OK sends null, and OK keeps the existing single-URI path. Other request codes still fall through untouched. The native variant should also answer null when nothing is picked. Tests should pin down four cases: a sub-resource 401 neither logs out nor toasts, a main-frame 401 still does, cancelling delivers null, and a second pick after a cancel works.